When pull-to-refresh is turned off on the list view, dragging down at the top of the list still pulls out the refresh header. With refresh disabled, that gesture should leave the header alone so the list behaves like a plain list. Also drop footer state tracking that nothing reads.

In the ACTION_MOVE branch of the touch handler, the header gets pulled out whenever getFirstVisiblePosition() is 0 and either the header is already partly visible or the finger is moving down. Nothing in that condition looks at mEnablePullRefresh. So a caller who has disabled refresh still sees the header stretch under the drag. The simplest fix is to put mEnablePullRefresh first in that condition. Hiding the header content would not be enough, because the height update and the scroll interception would still run. When the flag is false, the move event probably falls through to the normal ListView handling. I still need to look at the release path, which probably checks the same flag before it starts a refresh, and at whether the header height can be nonzero when refresh is disabled.

Separately, mFooterState is written in setFooterState but never read, so I am removing both the field and the assignment. A test should check that with refresh disabled, a downward drag at position 0 leaves the header's visible height at zero, and that with refresh enabled the header still grows under the same drag.